After linking an e-commerce account, the app fetches cart data and then opens the link-login success screen. If the user leaves the login screen before the cart request finishes, the callback still tries to push the success screen onto a fragment that is gone or detached, which can crash the app. The late callback should do nothing in that case.

Once the link login succeeds, the view model calls CartUtilities.getCartData with an anonymous CartAPIListener. Both onSuccess and onFailure do the same thing: they build an EcomLinkLoginSuccessFragment from linkLoginModel and call addFragmentToBackStack on R.id.frameContainer through getFragment(). The request is asynchronous, so by the time it returns the user may have pressed back, or the activity may have been torn down. At that point getFragment() may return null, which throws a NullPointerException. It may also return a fragment that is no longer added, and a fragment transaction from it would probably fail.

I'll put a guard at the top of both callbacks that returns early when getFragment() is null or !isAdded(). Cancelling the cart request when the fragment goes away would be cleaner. The listener API probably has no way to cancel, though, so I'd need to check, and a guard keeps the change local. A test should finish the cart call after the fragment is detached, on both the success path and the failure path, and confirm that nothing is pushed and nothing crashes. It should also check that the normal flow still opens the success screen.